In the member centre, the community tasks such as liking a post (帖子点赞) and browsing the community (浏览社区) are supposed to open the community home. Nothing confirms that they do, or that each arrives by its intended route. A regression here would send members to the wrong screen or lose the task type, so this needs a check.

MemberCentreTest already opens the member screen from the mine tab and taps a task's status. For 完善头像 it waits for MineEditAvatarActivity. I want the same kind of check for the community tasks. Both kinds should end on CommunityVideoHorizontalListActivity, but by different links. The post tasks go through the member-centre route and should carry task_type "15" in the link's query. The forum tasks go through the forum route, whose path should be "/forum/home". Checking only the screen class would miss a wrong route, so the test reads the launching intent's data for each.

I'll tap both tasks from one member screen rather than writing two tests, since they share the setup. Between the taps I finish the community screen and let the driver run. ButterKnife's debouncing click listener would probably swallow a second click that comes this soon, so I reset the click guard first. I still need to check whether a resetClickGuard helper already exists in this class or has to be added, likely by setting DebouncingOnClickListener's enabled flag back to true.